The alarm and notification code uses opaque local and parameter names such as Cnt_RINGER_MODE, c2, NC_CH_ID, R1cv and mmd. These make the sound-restore and notification logic hard to read and maintain. The names should say what each value holds, with no change in behavior.

In AlarmSoundPlayer, the restore path reads the ringer mode from AudioManager into a local called Cnt_RINGER_MODE. It then checks that the mode is neither RINGER_MODE_SILENT nor RINGER_MODE_VIBRATE before putting savedVolume back on STREAM_MUSIC. The screaming-case name looks like a constant but is an ordinary local, so I'm renaming it to ringerMode. The nested ifs, the savedVolume != -1 guard and the setStreamVolume flags stay exactly as they are. This is a readability pass, not a logic change.

The same cleanup covers NotificationHelper. There, postNotification and postNotificationWithTime get descriptive parameter names (context, channelId, channelName, alarmType, content), and the locals mmd and distro become stopIntent and contentIntent. The literal priority 1 becomes NotificationCompat.PRIORITY_HIGH, which I believe has the same value. Only parameter and local names change in the signatures and bodies, so callers need no edits. Existing tests should still pass unchanged. A quick check that the volume restores only in normal ringer mode is enough.